The payment dialog shows amounts below one without a leading zero, so half a MIA appears as ".50 MIA". Users can misread the price. Amounts under one should show a zero before the decimal point, as in "0.50 MIA", and larger amounts should look the same as before.

When the manager has at least one item, the dialog builds a DecimalFormat with the pattern "#,###.00 MIA". Every integer position in that pattern is optional. The comment above it admits this: 0.5 prints as ".50 MIA". The cause is only the missing required integer digit. Making the last integer position "0" gives "#,##0.00 MIA", which forces one digit before the point. The grouping, the two fixed decimals and the " MIA" suffix stay as they are, so 1234.5 still prints "1,234.50 MIA". I could build the string by hand or use a currency instance instead, but those would change the grouping and the suffix. A one-character fix to the pattern is smaller. I also need to update the comment so it describes the new output.

A test should fix the format of 0.5 as "0.50 MIA" and of 1234.5 as "1,234.50 MIA". Zero should print as "0.00 MIA". Output depends on the locale's separators, so the test should set the locale. Nothing else changes. The empty-items path and the click handlers stay as they are.